Three database bugs affect message handling. When an incoming message updates an existing row, the listener gets the wrong row id, so it may refresh the wrong row or none. Looking up a row id by event id fails and returns nothing, even when the row exists. When resending pending messages while several image uploads are in progress, those messages are not excluded as intended, so they can be resent while still uploading. Each path should give the real row id for the event and exclude exactly the in-progress rows, so the UI and resend logic stay correct.

When a message with an existing event id arrives and there are values to change, the code assigns the return value of getDB().update(...) to rowId. An update returns how many rows it touched, not a row id, so rowId ends up as a small count like 0 or 1. That number is logged and passed on as if it named a row. The fix is to run the update and then look up the real _id by event id. queryRowIdByEventIdOnDbThread is probably the existing helper that does this lookup, so I call it right after the update.

That lookup has its own bug. It queries _id where eventId matches and calls c.getLong(...) on any non-null cursor without first moving to a row. A fresh cursor sits before the first row, so the read throws. The surrounding catch swallows the error, so the method probably falls back to its default value even when the row exists. Guarding with c.moveToFirst() fixes this and also handles an empty result cleanly. I still need to confirm what that default is and how callers treat it.

In the resend query, inProgressUploadRowIds is a comma-separated string bound to a single "not in (?)" placeholder. SQLite compares _id against the whole string, so a list like "12,15" probably matches no row, and the in-progress rows are not excluded. I want one placeholder per id. getPendingMessagesQuery and getPendingMessagesQueryParams have to change together, because the placeholder count must equal the argument count. Both split the same string on commas, so the counts stay in step. I build the params as brandId, state, then each id trimmed, so spaces after commas still match. A leading empty entry or a double comma would bind an empty string. That only fails to match and does not shift the arguments, which is acceptable here.

Tests should check that an update of an existing event reports that event's real _id. They should check that the lookup returns the stored row id, and returns the fallback when no row matches. They should also check that pending-message resend skips every row listed as in progress, for one id and for several, with and without spaces after the commas.